The live playback screen's play/pause button has no test coverage. Today the test opens a room's playback and checks segments, gifts, seeking, the host badge and the title, but nothing checks that the centre button reflects the player's state. The button should show the pause picture (暂停) while the video plays and the play picture (播放) once tapped. A pause must actually stop playback, so the shown time stands still. A second tap resumes and restores the pause picture. A screenshot of the paused state is wanted too, so regressions in this everyday control are caught.

The playback test already drives the room page end to end. It plays for a while with its `play` helper, checks the host badge, saves a screenshot through `HostStart.show`, and then goes on to the speed button. The play/pause control, `zn_live_play_tools_action`, is never touched, so a broken toggle or a button stuck on the wrong picture would pass unnoticed. I am adding the check right after the badge screenshot. At that point the video is known to be playing and the `position` text view is already in hand.

The hard part is asking an ImageView which picture it shows. The button probably uses a selector or state list, so `getDrawable()` gives the container, not the picture. I take `getCurrent()`, which is the drawable the selector has chosen. I compare its bitmap with `sameAs` against a fresh load of `xjlplayer_player_big_pause` or `xjlplayer_player_big_play`. Robolectric runs here in NATIVE graphics mode, so the bitmaps are real and `sameAs` compares pixels. I could check the view's selected or activated state instead, but that ties the test to how the state is wired. Comparing pictures checks what the user actually sees. The cast to BitmapDrawable assumes both pictures are bitmaps, not vectors. If either is a vector, the helper throws, and that needs a look.

Showing the play picture is not enough by itself; the pause has to be real. So I record the position text, run `play(2)` to let time and the looper advance, and assert the text has not changed. This only works if `play` really moves the clock far enough that a running player would tick the label. Its body sleeps and idles the main looper, so a moving player should change the text. After that, a second tap must bring back the pause picture. The video then keeps playing, so the speed check that follows starts from the same state as before.

I also update the class comment to describe this behaviour, and save a second screenshot, `live-playback-paused.png`, for the paused state. No production code changes.